Any player can currently run "/dbb add" to give money, and "/dbb pin query" to read another player's PIN, even without being an operator. Both subcommands should be limited to operators, so ordinary players can neither create money nor see other players' PINs.

In the economy tests, an admin runs "/dbb add", and "/dbb pin query" returns other players' PINs to the admin, for example "dora's PIN is 9876." What these subcommands need is an operator check. I will probably put that check on the command nodes for "add" and "pin query", rather than checking inside each handler, so the command dispatcher rejects the call before any money or PIN lookup happens. Other subcommands such as "check" must stay open to players, since dora uses it to see her own balance. I need to look at how the command tree is registered to confirm where a permission requirement fits.

The tests should pin down that carl running "/dbb add carl 1000" returns 0 and leaves his balance at 74.5. They should also pin down that dora running "/dbb pin query ed" returns 0, while the admin's existing results stay the same.